Several job test classes, including the charging one, each repeat the same steps to start the app the way the launcher does: open the boot check, touch it, close it, and bring up the main activity it starts. Copies can drift apart, so one shared way to start the app should serve all of them and behave exactly as each copy does today.

In the charging test's start(), after RobotDevice.setUp(app), I build the boot check through a local boot() helper. I send it an ACTION_UP MotionEvent at (1, 1) timed with SystemClock.uptimeMillis(), pause, stop and destroy it, then set up MainActivity from shadowOf(app).nextStartedActivity. The MQTT and chat-speech tests have the same sequence written out with Robolectric.buildActivity(BootCheck::class.java).setup() and an idle() call. Moving it into the shared host helper means one place to fix when the boot check's launch flow changes.

The shared function returns the ActivityController, not the activity. Here main holds the controller directly, while the other tests call .get(). I also need to check that it idles the looper after setup the way the local boot() does. If it does, boot() may now be unused here and still needs a look. The SystemClock and MotionEvent imports go. The robot.stop() and robot.initialized() calls that come right after stay as they are. The charging tests should pass exactly as they do now.